The ContextElementWrapper constructor names its key parameter `element`, and it keeps a redundant temporary when it unwraps a nested wrapper. That suggests it receives a context element rather than a key. It should read as taking a base key, matching the key-oriented naming used across the context API, and its behaviour must stay exactly the same.

Today the constructor takes a CoroutineContext.Key called `element`. It null-checks it via getClass, stores the transform, and, if the key is itself a ContextElementWrapper, replaces it with that wrapper's `upstream` through an intermediate local `inner`. The result is then assigned to `upstream`. The logic is fine, but the name misleads: the type is a Key, and CoroutineContext's get and minusKey are also being renamed to take `key`. I'll rename the parameter to `baseKey`, fold the unwrap into a single reassignment, and update the comment to say "inner key". This keeps the one-level flattening, where the inner transform is discarded, instead of changing semantics.

Nothing else needs to change, because parameter names don't affect callers in Java. A test should pin down that wrapping a plain key sets `upstream` to that key. For a nested wrapper, `upstream` should equal the inner wrapper's upstream and `transform` should be the outer one. A null key should still throw.